The ad helper class rockets exposes methods whose names say nothing about what they do: boudhayan, blowjobs, lineup, geography, ginger, magistrate, happen, remodeling, southeast, finch, sarthak, and fields like hips. Some of these names are offensive as well as meaningless. Anyone reading the activities that drive interstitial ads has to open the helper to find out what each call does. The wanted outcome is that the helper's public surface reads plainly (initialise, daily shown and clicked counts, should-show check, choose network, load and show, preload and show preloaded, release, activity-result forwarding), and that every caller and test uses those names. Behaviour stays exactly as it is.

The yugma activity drives two interstitial slots, advert_pond and advert_bissau, through the static helper rockets. Each slot follows the same sequence. It builds a baseline from an index string and checks the daily shown and clicked counts against shines and miguel. It also requires catalogue below 1 and desks true. Then it asks the helper whether to show the ad, picks a network from devoted, and either loads and shows immediately or preloads for later. The logic is readable, but the calls are not: blowjobs, lineup, geography, ginger, magistrate, happen, remodeling, southeast, finch and sarthak tell me nothing, and one is offensive. The field hips is compared against advert_bissau to decide whether a preload belongs to this slot, and its name hides that too.

I am renaming, not restructuring. From the helper's own comments and bodies I can map each name. blowjobs reads a per-day "creme" counter, so it reports how many were shown today, and lineup is the matching clicked count. geography decides whether to show, given engadget, version and skirt. ginger lowercases and stores the network. magistrate loads and shows, and happen preloads. remodeling reports that a preload is ready, and southeast shows the preloaded ad. finch releases, boudhayan initialises once per process, and sarthak handles the activity result. On the field side, hips becomes preloadTag. The other public fields get names matching their role, such as shownTag, loadTag and the unity placement and game id pairs. The private facebookAdMagistrate becomes facebookAd, and condom becomes admobAdPreload. isEncodeFlow becomes showingLoaded, and the unused smokingState goes.

I could also fold the repeated four-part eligibility check in yugma into one helper method, since it appears in several places. I am not doing that here. That is a behavioural refactor and belongs in its own change. A pure rename is easy to verify by reading, because every call site keeps its arguments and order. The conditions in yugma keep their strict less-than comparisons, the catalogue default of 0 and the desks default of false. The branch in the later slot stays as it is: if a preload is ready but tagged for another slot, it releases, resets the network and preloads again. If no preload is ready, it just sets the network and preloads. onDestroy still releases, and onActivityResult still forwards without calling super.

There is one naming collision to consider. The helper's onActivityResult is static on rockets, while the activities override the instance method of the same name. That is legal, and the call is fully qualified as rockets.onActivityResult, so nothing resolves to the wrong method. It is still worth watching that no activity accidentally recurses by calling an unqualified onActivityResult.

Every caller has to move in the same change or the build breaks. That covers yugma and sixteen, plus any other activity that calls the helper, which I still need to search for. Comments in rockets and sixteen that mention old names, such as the note that requestCode is what sarthak matches, need updating too. The tests change as well. AdsTest calls blowjobs, lineup and geography directly. It also reads the private field facebookAdMagistrate by reflection, which fails at runtime rather than compile time if I miss it.

The tests should pin down that behaviour is unchanged under the new names. Opening a screen with an AdMob config yields one shown today for that slot and two under "all" after the exit screen. The Facebook ad field is reachable by its new name and is not loaded. The Unity configs bump the clicked counts. The daily caps of 1 stop a second show or click. The should-show sequence over repeated calls keeps producing the same true and false pattern.